When a rewarded ad fails to load, the loading flag is cleared before the loader falls back to the next ad unit ID. This leaves a window where another load can start alongside the retry chain. The flag should stay set until the fallback chain truly stops.

In the onAdFailedToLoad callback, isLoading is set to false as the first thing. Then the code logs, nulls mRewardedAd, advances currentRewardedAdIndex, and calls loadRewardedAd again when the activity is neither destroyed nor finishing. So the flag reads "not loading" while the code immediately moves on to the next ID. Any caller that checks isLoading to avoid duplicate requests could fire a parallel load in that gap. It could also disturb the shared index.

I want the flag to describe the whole chain, not one attempt. I'll leave isLoading alone when the retry happens and clear it only in the branch where the activity is dead and the chain is abandoned. I still need to look at how loadRewardedAd handles the index running past the end of rewardIds and whether it clears isLoading there. If it doesn't, the flag could stay stuck at true. A test should check that isLoading stays true across a failed attempt that triggers a retry and becomes false when the activity is finishing.